The daily reward card on the home screen still reads from the old preferences store and its task helpers. The rest of the home screen, including the daily message card and the "more messages" screen, now reads from the app's shared preferences model. Because of this split, the card can show a different claimable state or reward list than the screen that actually grants the reward.

The click handler is attached to the wrong view, not the "get it now" button. It also hands the host a reward that may be null. The card should only signal that the user wants to claim, and the host should decide which reward that is.

Right now `DailyRewardView` builds its `appSharePrefs` lazily from `context.sharedPreferences` as a `PreferencesStore`. It finds the claimable reward with `findLatestValidDaily()` and gets the list by casting that store to `TaskOwner` and calling `getDailyRewards()`. The click handler sits on `emptyText` and calls `onClaimRewardClick` with whatever the lookup returns, which may be null. Anyone can reassign the public `listener`, and it is typed to the shared `DailyRewardListener`.

Meanwhile `DailyMessageView` and `MoreMessageActivity` are moving to `AppSharePrefs`. `DailyMessageView` gets it by casting the injected `sharePrefs`. `MoreMessageActivity` already calls `appSharePrefs.availableDailyReward()` before granting a reward. Two different sources for the same state is the underlying problem.

I'll make this view read the same model the same way `DailyMessageView` does, by casting the injected `sharePrefs` to `AppSharePrefs`. That way the enabled state and the list come from `availableDailyReward()` and `dailyRewards`. Reading `App.shared.appSharePrefs`, as the activity does, would also work. Following the sibling view keeps the two cards consistent and keeps the dependency on injection.

The click moves to `tvGetItNow`. The callback no longer carries a reward. The activity already looks the reward up again and ignores the click when nothing is available, so passing a possibly-null value from the view only duplicates that check and risks it going stale. I'll replace the shared listener type with a small interface nested in the view, holding a single no-argument claim callback. The field becomes private and is set through an explicit setter, which narrows who can touch it. I'll rename `refreshState` to something that says it reloads the rewards. The adapter property becomes `list`, so `DailyRewardAdapter` needs to match.

One edge case is timing. `onFinishInflate` reloads the view and the lazy cast reads the `lateinit` `sharePrefs`, so injection has to be finished by then, the same as the message view assumes. The cast to `AppSharePrefs` will fail if the bound `SharePrefs` is some other type, so the binding needs a check. With no claimable reward, the button stays disabled at half alpha, and a null listener makes the click a no-op.

Every host that used to assign `listener` or call `refreshState` has to move to the new setter and reload method. I still need to find those callers. A test should cover four cases. With no available reward, the button is disabled at 0.5 alpha. With a reward, it is enabled at full alpha. The adapter list matches `dailyRewards` after a reload. A click on an enabled button should invoke the claim callback exactly once.